The theme creator's background grid no longer drives the background preview download. The preview task is still tied to an older adapter type, so any callback coming from the grid the fragment now uses can fail the task's cast. The task also cannot see the selected tile or the loading flag. The fragment also builds its grid from nothing, discarding the groups the server returns. Picking a server background should again show a progress overlay on the tapped tile and update it while downloading. It should apply the image to the keyboard preview and show the real background groups.

Today BackgroundPreviewTask reaches through its PreviewCallback into the adapter's fields. It assumes the callback is a TortaRenAdapter.PreviewCallbackImpl and pulls out `adapter`. It then sets `loading`, moves `holder` into `previousHolder`, and toggles `progressBackground` and `loadingProgress` on that holder. On completion it calls `themeListener.applyBackground` when the path still matches `currentPath`. The code's own comment says any other callback type throws ClassCastException. Meanwhile BackgroundFragment holds a different adapter type, so the grid it shows is not the type this task can talk to.

The fix is to make the fragment and the task agree on one adapter: HighNativeSource2 in app.tortaren. It owns the item list and the selected and previous DownloadableThemeViewHolder. It also owns `isLoading`, `currentPath`, `themeListener`, and the nested PreviewCallbackImpl. In the task I switch the imports and the cast to HighNativeSource2.PreviewCallbackImpl. I rename the field accesses to match the new adapter: `loading` becomes `isLoading`, and `holder` becomes `selectedHolder`. The control flow stays as it is: null-callback early returns, the previous-holder cleanup, progress percentages, the stale-path check, and `notifyDataSetChanged`.

I could route everything through PreviewCallback methods instead of casting, which would remove the ClassCastException risk entirely. But the task reads and writes several adapter fields directly across onPreExecute, onProgressUpdate, onPostExecute and onCancelled. Designing that interface is a wider change than getting the grid working again, so I keep the cast and make sure the only implementation that reaches here is the new nested class. Whatever creates the task probably needs a look to confirm it passes that PreviewCallbackImpl.

Edge cases stay as the code defines them. A null callback does nothing in any phase. A late onPostExecute from an older tap finishes without applying, because the path won't equal `currentPath`. onCancelled only clears `isLoading`. In onPostExecute, `isLoading` is cleared and the overlay hidden only when both `themeListener` and `selectedHolder` are non-null. A null `previousHolder` on the first tap skips the cleanup branch.

Other places must move too. BackgroundFragment's adapter field and construction become HighNativeSource2. Its onStart refresh now reaches the fragment through `backgroundFragment` instead of `fragment`. The preview is reached through `pagerAdapter.activity.preview`. The loader callback now receives the groups and passes them to BackgroundLayoutBuilder.buildLayoutItems instead of null, so the grid reflects the server response. Any remaining references to the old adapter types elsewhere still need checking so the project compiles.

A test should drive the task with a HighNativeSource2-backed callback. It should check that onPreExecute sets `isLoading`, stores `selectedHolder` as `previousHolder`, and makes both overlay views visible. onProgressUpdate should write `values[0]` into `loadingProgress`. onPostExecute should call `applyBackground` only when the path equals `currentPath`, and it should hide the overlay and clear `isLoading` when the listener and holder exist. onCancelled should reset `isLoading`. A fragment-level check should confirm that non-empty groups from the loader produce grid items.